The token requests (logging in with a username and password, and refreshing a token) currently send the credentials and the refresh token in the URL of the POST to oauth/token. URLs are easy to capture in proxy, server and client logs, and token endpoints normally expect these values in a form-encoded request body. Both calls should send them in the body and keep them out of the URL.

In ICynefenAuthApiService, acquireTokenAsUser and refreshToken are POSTs to oauth/token. Every parameter except the Authorization header carries @Query, so grant_type, username, password and refresh_token all go into the query string and the request has no body. The interface doc comment states this plainly. I want both methods annotated with @FormUrlEncoded and their parameters switched from @Query to @Field. Retrofit then builds an application/x-www-form-urlencoded body and sets the Content-Type itself. I'm choosing form fields over @Body with a JSON object because OAuth token endpoints conventionally take form encoding. The names and types of the parameters stay as they are, so callers of these methods need no change.

The Basic Authorization header from getBase64Secret stays a header. Username, password and refreshToken are nullable. Retrofit should leave a null @Field out of the body, as it did with a null @Query, but that is worth confirming in a test. After the switch the Query import is unused and can go. I also have to update the doc comment. A test against a mock server should check three things for both calls: the request URL has no query string, the Content-Type is form-urlencoded, and the body holds the expected encoded fields. It should include a password with reserved characters like & or = to show the encoding is correct.